Several places in the codebase use throwaway local names like `str`, `url1`, `f` or `d` that say nothing about what they hold. In the OPPO store review path of MarketUtils, the comment-page URI variable is one of them. It should be renamed to describe its contents so the code is easier to read, with no change in behaviour.

In MarketUtils, when the OPPO market's version code is at least 84000, the code builds a string "oaps://mk/developer/comment?pkg=" plus the package name. It stores this in a local called `str`, parses it into the intent's data, and starts the activity for result with RELEASE_FROM_OPPO_COMMENT. The name `str` only tells the reader the type. I'm renaming it to `commentUri` because it holds the deep link to the store's comment page.

This is a local rename only. The two uses inside the same block are the only references, so nothing outside changes. The intent action, category, package, request code and the `reportMarketType(BRAND_OPPO)` call stay exactly as they are. The same kind of renaming is happening in other classes at the same time, such as `url1` to `rawUrl` and `file` to `source`, for consistency. No new test is needed beyond the existing build and tests still passing. At most, a check could confirm that the intent data URI is unchanged for a given package name.